The bookmark list adapter in the PDF reader does not build. Its constructor runs a null check on the listener before calling the superclass constructor, which Java does not allow. It looks up row views through a util helper instead of the standard AndroidX one. It also reads bookmark page and title as bare fields and writes the title through a binding field that does not fit. I want the adapter to compile against the current item binding, bookmark model and AndroidX view lookup. The bookmark sheet must look and act exactly as before: page label, title, and row, rename and remove actions.

Today BookmarkAdapter extends ListAdapter and takes a BookmarkActionListener. onBindViewHolder casts the item to BookmarkItem. It writes a page label into itemBinding.checkLabel, using the page_x string with the stored page plus one. It writes the title into another binding field. onCreateViewHolder inflates the row and looks up btnEdit, btnRemove, thumbnail, tvPageIndex and tvPageName one at a time. Before each lookup it updates `id`, so the exception names the first view that is missing. When all are found it builds an ItemImageBinding with kind 1 and wraps it in a BookmarkViewHolder.

Several things block the build. The constructor calls Intrinsics.checkNotNullParameter before super(BookmarkAdapterModule.diffCallback), and Java requires the super call first. The fix is to put super first and the check right after it. The listener is still checked before it is stored, so the behaviour stays the same. The lookups go through CommonUtils.findViewInChildren, while the preview adapter calls CommonUtils.findChildView. Two names for one job suggests that neither can be relied on. ViewBindings.findChildViewById from androidx.viewbinding does exactly this lookup and returns null when a view is absent, so the nested null checks and the `id` bookkeeping keep working as they do now. The preview adapter is moving to the same call, so both adapters will share one lookup path.

The model access needs fixing too. BookmarkItem is probably a Kotlin class whose properties are reached through getters, so `bookmarkItem.page` and `bookmarkItem.title` become getPage() and getTitle(). BookmarkItemClickListener reads the same properties and needs the same change there. Keeping field access would mean changing the model itself, and other callers may depend on it, so I'd rather adapt the readers.

The title target also changes. ItemImageBinding is shared across row types and uses generic field names: checkLabel, rootLayout, checkButton, thumbnail, and a fourth view field. In the preview holder that fourth field is the ProgressBar, and there it is now named containerView. For bookmark rows the same slot holds the title text view, so the bind code casts itemBinding.containerView to AppCompatTextView. I'll update the comment that explains the mismatch between field names and their roles to say containerView. I'll also drop the explicit (View) casts on the ItemImageBinding constructor arguments and pass the typed views directly. That probably fits a constructor declared with View parameters, but I still need to check its signature. The import of CommonUtils gives way to ViewBindings.

Edge cases I must keep. Page 0 in storage is shown as page 1. The thumbnail lookup must still exist and must fail fast, but its result is not passed into the binding. If any lookup returns null, the error must name that view's id and not a later one. The click wiring on the holder side stays as it is: a row click opens the page, checkButton renames, and thumbnail removes. Since this touches only compilation and lookups, the sheet's behaviour should not shift. Outside this file, PdfPreviewAdapter switches from differ.items to getCurrentList() and from listShimmer to checkLabel. PdfPreviewViewHolder and the rename flow in BookmarkItemClickListener are being adjusted alongside this.

A test should pin down the following. Binding a BookmarkItem with page 0 shows the page_x string for 1. The title lands in the view held by containerView. Constructing the adapter with a null listener fails the parameter check. A row layout missing btnRemove raises an exception that names btnRemove. A complete layout yields a BookmarkViewHolder whose binding is kind 1.